On the roommate info screen of the lease confirmation flow, the Next button does not update while the user types the emergency contact's name or mobile. Filling those fields last leaves the button in a stale state until another field changes. The screen can also crash when a lease detail comes back without resident, emergency or job sections, without a roommate list, or with no job status. The button state should follow every required field, and the screen should load and submit cleanly when any of that data is absent.

Right now only etLivingPerson has a TextWatcher. Its afterTextChanged rebuilds the roommate rows, writes the count into residentInfo and calls refreshNextButtonState. The emergency name and mobile EditTexts have no watcher at all. The comment in submitContract says as much: they are read only at submit time. So whatever refreshNextButtonState checks about those fields, it never runs when they change, and the button can stay disabled or enabled wrongly.

The fix I want is a second watcher, emergencyPersonWatcher, attached to both etEmergencyPersonName and etEmergencyPersonMobile next to where livingPersonWatcher is attached. It only calls refreshNextButtonState in afterTextChanged. I won't have it write into emergencyInfo, because submitContract already copies both fields at submit. Keeping one place that writes the model avoids two sources of truth. I'll reword the comment in submitContract so it stops saying there are no watchers. One shared watcher is enough because both fields lead to the same refresh.

The null problems are next. residentInfo, emergencyInfo and jobInfo are declared with no initializer, and code like residentInfo.setResidents_number in the living-person watcher, emergencyInfo.setEmergency_name in submitContract and jobInfo.getJob_status in the occupation rebuild dereferences them directly. Giving each field a default new instance stops early text changes or a partial response from throwing. Assignments elsewhere still replace them, which I should check. When the data loads, roommates is set from residentInfo.getResidents_user_info() without a check. A null there would replace the initialized empty ArrayList and break later uses, so I only assign it when it is non-null. In the occupation rebuild, switch on a null String throws, so I map null to the empty string. That falls through to the default branch, and I need to confirm that branch does something sensible.

Edge cases: refreshNextButtonState probably reads the EditTexts directly, and I should verify that, since the new watcher assumes it covers the emergency fields. Setting text in code during load will now fire the emergency watcher too. That is harmless because the refresh is idempotent, but the refresh must not touch views that are not yet bound. Since the emergency watcher is registered in the same place as livingPersonWatcher, and that one already refreshes, this should be fine.

Tests should pin down four things. Typing into the emergency name or mobile alone toggles the button as the required-field rules dictate. A lease detail whose residents_user_info is null leaves roommates as an empty list. A null job_status renders the occupation section without a crash. Submitting with default-constructed info objects copies the emergency fields correctly.